The engine no longer lines up with the player callback listener and the e-commerce service: it still calls setter methods where those APIs probably now expose plain properties. It needs to compile and behave as before. Registration tracking and restoring saved clicked e-commerce items must keep working.

In `supportFeatures`, `DivaEngine` hands an anonymous `ICallbackRegisterStatus<PlayerCallback>` to `fragment.api.player.callbackListener` through `setStatus`. That object forwards `registered` and `unregistered` to `playerApiRegisterListener` and `playerApiUnregisterListener`. When restoring e-commerce state, it splits the saved string on "," and passes the mapped `ECommerceClickedItem` list to `eCommerceService.setClickedItems`. The surrounding code elsewhere is moving in the same direction, for example `uiService.warningVisible` is now assigned directly. So these targets probably now offer `status` and `clickedItems` as properties, and the old calls no longer fit.

I'll switch both call sites to property assignment and pass the same values unchanged, so the behaviour stays the same. I still need to check whether those properties have custom setters that ran side effects in the old methods. A test should confirm two things. First, registering and unregistering a `PlayerCallback` still reaches the engine's listener methods. Second, a non-empty saved string restores one clicked item per comma-separated id.